The base activity shows a loading dialog through a type and builder whose names (com.a.a.a.a, its nested a_2, and methods a and b) say nothing about what they do. This makes the setup hard to read and maintain. The activity should build the same non-cancelable loading dialog through a readable, properly named loading-dialog library API, as the fragment, service and adapter code do.

Right now BaseNoToolbarActivity declares loadingHelper as com.a.a.a.a.a_2 and loadingDialog as com.a.a.a.a. While inflating the content view it builds the helper with a(false) and b(false) and then calls a() to get the dialog. The names are unclear, and a reader can only guess that the two boolean calls control cancelling. BaseFragment, BaiduEnclosureService and DeviceListAdapter are switching to com.android.tu.loadingdialog.LoadingDailog, so this activity has to switch too. Otherwise it would keep depending on the old types, and subclasses or callers that pass loadingDialog around, such as into DeviceListAdapter's constructor, would no longer type-check. I'll change both public fields to LoadingDailog.Builder and LoadingDailog, build the helper with setCancelable(false) and setCancelOutside(false), and get the dialog from create().

Because the fields are public, I need to check subclasses that call show or dismiss on loadingDialog and confirm they still compile against the new type. The settings must stay the same: the dialog cannot be cancelled by the back key or by a touch outside it. A quick check should show the dialog and confirm neither action dismisses it.